The game code compares and sets states with bare numbers. The Back-key handler in Act_Juego checks the renderer state against a literal 1, so a reader has to guess which state is meant. The aim is for these checks to read by meaning, with behaviour left unchanged.

Act_Juego's onKeyDown opens Act_Popup on Back only when mVista.getRend().getEstado() equals 1. Back is consumed in every other state unless an exception is thrown. The comment even has to say "when getEstado() is 1" because the literal carries no meaning. The same renderer states are spread through Loop as literals: 1 for playing, 2 for loading the next stage, 3 for leaving the game. So the fix has to be consistent across files, not local to this handler. I use the named renderer state for "playing" and import Opengl_Renderer so the comparison reads as intent. I rewrite the comment to say "while playing".

I don't restructure the handler or change what gets consumed. The try block, the startActivityForResult call with request code 0, and the return behaviour stay as they are. The constant must still equal 1 in Opengl_Renderer, and that needs a check there. A test should confirm that Back during play still opens the popup, and that Back in any other state opens nothing while still being consumed.